The generated serializers for PostPoll and many other payload classes each start their structure the same way, by wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder. I want that setup done in one shared place, so the serializers stay consistent and any later change to how structures open only needs to be made once.

Right now PostPoll's deserialize builds its reader by calling decoder.beginStructure(descriptor2) and wrapping the result in a new CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor2) and a new BaseEncoder. SearchJob, SearchClub, SearchAnswer, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, TrendingTopic and RequestPayoutPayload repeat this exact two-step pattern. I plan to route every one of them through a single shared helper, t7.a_2.a, overloaded for (decoder, descriptor) and (encoder, descriptor). I won't add a local wrapper to each class, because that would just keep the duplication going. The name t7.a_2 is unclear, but it is the shared entry point these serializers already agree on.

The helper has to return the same CompositeDecoder and BaseEncoder types, so the element reads and writes, the kSerializerArr lookups and the endStructure calls that follow can stay as they are. I still need to check that the helper calls beginStructure exactly once with the descriptor it is given, since otherwise the structure could be opened twice or against the wrong descriptor. A round-trip test on PostPoll should pin this down: encode it with both options and votes, decode it back, and check that the values match and that endStructure balances the beginStructure.